The ChatMessage constructor calls across the chat handlers pass bare numbers for the message type and the sender origin, such as 1 for text and 3 for system-sent. It is hard to tell what these mean, and easy to pass the wrong value. They should say what they mean, and behaviour must not change.

In the disposition action, the chat-termination message is built with new ChatMessage(..., "System", 1, lvTerminateMessage, 3, ...). The 1 means a text message and the 3 means the message comes from the server. The same literals turn up elsewhere. AgentEventsHandler, HandleChatMessages, AsyncEventsHandler and HandleChatBotMessages all pass 1 or 3 to the constructor. They pass 1 or 2 to parseChatMessage for the agent or client origin, and 0 for a simple-message flag. The problem is only readability. Nothing ties each number to its meaning.

I am using named constants on ChatMessage: TYPE_TEXT, FROM_SERVER, FROM_AGENT, FROM_CLIENT and IS_A_SIMPLE_MESSAGE. I am not switching to an enum, because an enum would change the constructor signatures and every caller. The constants must keep the exact integer values they replace so that serialized messages and downstream consumers stay the same. This is a mechanical replacement at each call site. Any test should only confirm that the termination message still carries the same type and origin values as before.